The notification code in the Firebase messaging service decides whether to add FLAG_IMMUTABLE to its PendingIntent by comparing the SDK level against a bare 31 in two places. The behaviour is right, but a reader has to know that 31 means Android 12, and a typo in either copy would go unnoticed. The check should read as a named Android version, consistent with normal Android practice, so it is self-explanatory and easy to audit. Notification behaviour on every API level must stay exactly as it is.

In firebaseMessage, both notification branches build their content intent with PendingIntent.getActivity, using the notification index as the request code. The flags are FLAG_UPDATE_CURRENT plus FLAG_IMMUTABLE when Build.VERSION.SDK_INT >= 31, and FLAG_UPDATE_CURRENT alone otherwise. The only issue is the literal 31. The comment above the first call already explains that FLAG_IMMUTABLE is required from API 31. The second call has no such comment, so there the number stands alone.

I'll replace 31 with Build.VERSION_CODES.S in both calls. S is the code name constant for API 31, so the comparison keeps the same meaning, including the equality case where the >= holds. I could pull the flag computation into a shared helper, since the two calls are identical, but that reaches past the readability fix. A small named constant is also possible, but the platform already gives a name that every Android developer and lint tool recognises. The existing comment still reads correctly, because it talks about API 31, which is what S stands for.

Build.VERSION_CODES.S only exists in the SDK if compileSdk is 31 or higher. The code already uses FLAG_IMMUTABLE, but that flag exists from API 23, so it says nothing about whether the build meets that, and the build config is worth a quick look. Nothing else needs to change. Any test should confirm that on API 31 and above the PendingIntent is immutable, and that below 31 only FLAG_UPDATE_CURRENT is used, both as before.